ContextFactory in app.installsource is declared against the unclearly named interfaces c_2 and a_2 instead of the standard dependency-injection contracts. It should be typed as a Dagger Factory taking a javax Provider, like the other factories, so it wires in consistently and reads clearly.

Right now ContextFactory implements c_2 from package Ee and stores an a_2 from package nf as its contextProvider. The constructor and the static create method both take that a_2. What those names mean is unclear, and they don't match the other factories. Those are already being moved to dagger.internal.Factory and javax.inject.Provider. My guess is that c_2 and a_2 are the same two roles under different names. I still need to check that before I swap them, so that get() still resolves against the new Provider type.

I'm changing the imports, the implements clause, the field type and both parameter types. I'm not wrapping or adapting the old types, because that would keep the odd names alive. The behaviour should stay the same: a new InstallerSource built from the context on every get(). Anything that calls create with an a_2 probably needs to pass a Provider now. A test should check that create returns a factory whose get() builds a fresh instance each time.